The model has several overlapping wrapper types for grouped or nested content: instance elements, nested elements, cell content items and nested containers. Each one is checked separately across the editor, and the type hierarchy is being consolidated into one grouping type. Position calculation has to keep behaving as it does now once the old instance and nested types are gone. That covers the common parent of a selection, the absolute offset of children inside a container, where a new child lands under a non-free layout, and the bounds of a drop target. Otherwise moves, pastes and drops inside grouped content put elements in the wrong place.

The position calculator branches on two model types. When the first common parent of a selection is a `NestedElement`, it takes that element's container. If the container is an `InstanceElement`, it returns the main element of that instance's parent; otherwise it casts the container to `ModelElement`. When working out a container's absolute origin, it treats `InstanceElement`, `Slice`, `TabbedBox` and `ButtonModel` as components. For an instance, it looks up the visual part of the parent's main element instead of the instance itself, because the instance has no part of its own. The drop-position code uses the same four-way `isComponent` test and the same redirect to the main element. The target-bounds code first unwraps an `InstanceElement` to its parent's main element, else a `NestedElement` to its parent, and then reads position and size.

The model is merging these wrapper types into one grouping type. That type now carries the instance role (`getParent().getMainElement()`), the cell-content role (`getCell`, `getCellItem`), and the nested-container role (`getOuterContainer`), judging by the other action classes moving to it. The nested-element role in this file maps onto `ActionWrapper`, which is already imported here. It probably exposes the same `getContainer` and `getParent` accessors the nested type had; I still need to confirm that in the model. So the fix in this file is a type substitution: every `InstanceElement` check becomes the grouping type, and every `NestedElement` check becomes `ActionWrapper`.

I'm not adding a new branch for the grouping type alongside the old ones. The old types are going away, and keeping both would only duplicate logic that has to stay in sync. I'm also not moving the "redirect to the parent's main element" rule into a method on the model. That would be cleaner, but it would touch the model API beyond this consolidation. The rule appears in four places here, and I'll keep them identical to each other.

Ordering needs care. In the target-bounds code the grouping check must come before the `ActionWrapper` check, as the instance check did before the nested check. If the grouping type turns out to be an `ActionWrapper` too, or the other way round, the first matching branch wins. The group must resolve to its parent's main element, not to a bare parent. In the common-parent code the outer test becomes `ActionWrapper` and the inner test the grouping type. If a grouping element can itself be a common parent without being wrapped, it falls through to the plain `ModelElement` cast, as an instance did before. Whether that is still right after the merge needs a look at how the new type sits in the hierarchy. The viewer-null paths and the non-`ContainerPart` fallthrough do not depend on these type tests.

Other files in the change also move to the grouping type: the resize options pane, the merge-cells and table-insert actions, the base operation action, and paste. The files not in this group that still reference the old types need a search, because any leftover import of the removed types will fail to compile. Comments here that speak of an "instance container" still describe the behaviour and can stay.

Tests should check three things. First, a selection whose common parent wraps a grouping container resolves to that group's parent main element. Second, the origin offset inside a grouping container is taken from the main element's visual part. Third, a drop onto a grouping target computes bounds from the main element. Cases with `Slice`, `TabbedBox` and `ButtonModel` containers should give the same results as before, and `GroupContainer` should still give a zero origin.